The roomkit implementation no longer builds against the current API surface. NEAuthService now exposes login state as an `isLoggedIn` property rather than a method. Several internal call sites still use old forms or old parameter names. Update RoomKitImpl so it compiles and behaves exactly as before.

RoomKitImpl calls `authService.isLoggedIn()` in two places. One is the initialize guard, which refuses re-initialization once `index > 0` while a user is logged in. The other is the upload-log path, which logs an error when nobody is logged in. AuthServiceImpl now overrides `isLoggedIn` as a read-only property computed from `loginState.get() == STATE_LOGIN`, so these calls must become property reads. The conditions themselves stay the same, so the initialize refusal and the upload-log warnings keep their semantics.

The `init` block calls an unqualified `setCurrent(this)`. I qualify it as `SDKContext.setCurrent(this)`. That makes it unambiguous that this registers the instance through the SDKContext companion, which other code reads via `SDKContext.current`. I don't need an overload or shim for the old method form, because the whole tree moves together. Other files get matching renames, such as muteRoom's `chat/video/audio` parameters and `onCloseCallback`. A test should pin down that initialize returns -1 with "Illegal state: SDK has logged in" only when a prior initialize succeeded and the user is logged in.